The guide detail screen routes its handler messages and network request tags through bare numbers: the service-list refresh, the service-item click, the guide-detail request and the chat user-info request. Nothing in the code says what these numbers mean or keeps them in step with the shared definitions. Other activities, such as the chat list and the guide service detail screen, have the same problem. I want every such code in this screen to refer to the shared named definitions, so it reads clearly and cannot drift from the sender or the receiver. Behaviour must not change.

Right now GuideDetailActivity uses the literals 621 and 622 as `msg.what` values in its handler: 621 refreshes the service adapter and the details, and 622 shows a service's detail. It also passes 131 and 179 as tags to `getDataFromTask`, and `handle()` switches on those same numbers. The guide-detail request goes out with 131. On a successful response, the handler posts 621. When the user is logged in, it then issues the user-info request with 179. The screen works, but each number appears in several places: the sender, the receiver, and sometimes another activity too. 179, for example, is also used by GuideServiceDetailActivity.

The fix is to use the named entries in Constants at every site: MSG_REFRESH_GUIDESERVICEADAPTER, MSG_GUIDESERVICE_SHOWDETAIL, NET_GUIDEDETAIL and NET_USERINFO_CHAT. The log text in related activities already refers to names like these, so the names are probably already defined there. I still need to check that each one exists and holds exactly the old value. I prefer this to adding private constants inside the activity, because the network tags are shared across screens. A local copy would bring back the drift problem I am trying to remove.

Because these values are used as `case` labels, each entry must be a compile-time constant, a static final int. A mutable static field would not compile here. The values also have to stay unique within each switch, so no two labels collide. The same replacement has to happen in ChatListActivity and GuideServiceDetailActivity, so that a tag like NET_USERINFO_CHAT means the same thing everywhere. The inline comment that still says "Tag 131" may be worth updating so it does not mislead.

There is no logic change to test as such. A useful check is a small assertion that each named constant equals its former literal: 621, 622, 131 and 179. That pins behaviour to what shipped before. Beyond that, a manual pass should confirm the header refresh on initialisation, the service-item click path, and the detail-then-chat-info sequence after login.